GeneralDialogFragment, our general-purpose alert dialog, still derives from a base class named b.h.a.c_2 and calls members such as b0(), n0(), g0(), X1() and v2(). It is unclear what these do without tracing them, which makes the dialog hard to read and maintain. Other dialog fragments in the app are moving to the AndroidX fragment library. This one should too, with the same behaviour: the same arguments bundle, rebuilding after recreation, the link-message view and button results through FragmentCallbackController.

Today the class extends b.h.a.c_2. It builds its AlertDialog from b0(), gets the dispatcher with FragmentCallbackController.getOrCreate(n0()), and reads and writes its settings through g0() and X1(). The dialog itself is produced in an override named v2(Bundle). The class comment says every setting lives in the arguments bundle so the dialog can be rebuilt. That bundle is the contract I must keep. Read in context, the calls match the framework roles: b0() is the host activity, n0() is the fragment manager, g0()/X1() get and set the arguments, and v2 is the create-dialog hook. The sibling classes SyncErrorFragment, ProgressDialogFragment and InputDialogFragment are being mapped the same way onto DialogFragment, getArguments, setArguments, show and onCreateDialog.

I'll extend androidx.fragment.app.DialogFragment. I'll override onCreateDialog in place of v2. The AlertDialog.Builder and the TextView for "arg.message_with_links" will use getActivity(), and getArgs will use getArguments/setArguments. For the dispatcher I'll pass getFragmentManager(). I'm choosing a plain one-to-one mapping over requireActivity() or getParentFragmentManager() so that null handling and timing stay as they are.

FragmentCallbackController.getOrCreate now receives an AndroidX FragmentManager. Its parameter type, and every caller that shows this dialog, still need a look to make sure they pass the support manager. The link padding stays in pixels, and the id is still read only in onCreateDialog. A test should build the dialog from a populated arguments bundle, recreate it, and check that title, message, links and buttons come back. It should also check that a button press reaches FragmentCallbackController with the configured id.